The timed auto-dismiss code for tip dialogs in TipDialogFragment is hard to read. Each tip method builds its one-shot timer through calls with opaque one-letter names on an import whose meaning is unclear, so nobody can tell at a glance that it waits, switches threads and then dismisses the dialog. I want these chains written with the ordinary, readable RxJava names, matching the cleanup under way in the related activity and fragment classes. Behaviour must stay exactly the same: same delays, same threads, same dismiss, still cancelled through the fragment's disposables.

Each of the four tip methods in TipDialogFragment shows tipDialog and then registers a chain through addDisposable. That chain starts from B.r(delay, TimeUnit.MILLISECONDS), then calls .c(b.b()), .a(a.a()) and .i(x -> tipDialog.dismiss()). The delay is either a fixed 1500 or the caller's duration. Read against TipDialogActivity and TestFragment, where the same shape is being rewritten, this is a timer, then subscribeOn, then observeOn, then subscribe. B is the Observable type, r is timer, c is subscribeOn, a is observeOn and i is subscribe. The code works. The problem is only that it can't be read.

I'm changing only the class and method names. The B import becomes io.reactivex.Observable, and the chain becomes Observable.timer(...).subscribeOn(b.b()).observeOn(a.a()).subscribe(...). The scheduler helpers b.b() and a.a() stay as they are. Those imports are also kept in TipDialogActivity, and renaming them would mean proving which schedulers they are, which is a separate step. I considered adding a shared helper for the four near-identical calls. I'm leaving that out so this stays a pure rename in step with the sibling classes.

One edge case needs care. The lambda reads the tipDialog field when the timer fires, not a captured local. TipDialogActivity snapshots the dialog into a final local for that reason, but this class doesn't, and a pure rename leaves that as it is. I also still need to check that the io.reactivex Observable import resolves to the same type B did. If it does, addDisposable keeps receiving the returned Disposable. A test should show a tip and check that it closes after the requested delay. It should also check that clearing the disposables before then keeps the dialog open.